The fragments built on MYBaseFragment still reach their layout through `binding` and leave with `finish()`, which no longer match the base class. In UnVIPLuckyFragment, the data-binding setup and back-button handling need to follow the base class's current API so the fragment keeps building and behaving as before.

UnVIPLuckyFragment sets viewModel, page and lifecycleOwner on `binding` in onActivityCreated, and its onBackClick calls `finish()`. The base class probably now exposes the layout binding as `mViewBinding` and a `navigateBack()` helper, and the old names are likely gone. The sibling fragments (HomeFragment, StudyFragment, CarPayResultFragment and others) are being moved the same way, and CarPayResultFragment's confirm handler also switches to navigateBack(). So this file follows that pattern instead of keeping a local alias or a shim in the base class.

The order stays as it is. The bindings are set first, then the interstitial ad is shown, then loadToday and loadDayDetail run with viewModel.formatTime. The lifecycle owner stays `this`. I still need to check what navigateBack does when there is no back stack, because finish() closed the host. A test should check that the layout gets viewModel and page, and that the back click leaves the screen.